Exports through the CAD plugin formats (STEP, IFC, FBX, STL, VRML, COLLADA, Parasolid) are always reported as successful, even when the model transfer or file write fails. The export dialog then logs "Succesfully exported file". It should report the failure instead, so users aren't misled into thinking a file exists.

Right now `CadExExporter.export` returns void. It computes `bTransferOk` and `bWriteOk` and logs "export failed." when they don't both hold. It catches InstantiationException, IllegalAccessException and IOException and only logs them. The plugin's format writers call it and then unconditionally return true, so `selectedCADFormat.write` looks successful. As a result, `exportFormatPlugin` in the dialog never sees a failure. I'll make `export` return `bTransferOk && bWriteOk`, and false from the catch block. I keep the no-throw contract rather than rethrowing, because callers already wrap export in their own try/catch and expect errors to be logged, not propagated.

The failure also has to travel upward. The plugin writers should return the export result directly. `exportFormatPlugin` should return whether the write happened. The dialog should add an error to the result's notification, and `ExportResult.getState` should treat NONE plus an error as ERROR. A test should pin down that a failed write or a caught exception yields false, and that a success still yields true.